The map picker behaves differently depending on a numeric mode that callers pass in the TRIP_EDIT_MODE extra. The same raw numbers (10–13 for trip destinations, 20 and 21 for adding and editing favourites) are typed separately in the search screen, the favourites screen, the trip screen and the map screen itself. Sometimes they are also reused as request codes. Nothing ties these copies together, so one mistyped or changed number silently breaks a flow. I want these values defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now SearchActivity opens MapActivity with mode 20 and request code 20 to add a favourite. To edit one it uses mode 21 and request code 21, passing FAV_ID and FAV_NAME along. Its onActivityResult then compares requestCode against the literals 20 and 21 to decide between InsertFavTask and the edit path. FavActivity repeats the same pattern. TripActivity passes 10, 11 and 13 as modes, while its request codes come from its own INTENT_* names. MapActivity switches on 10 to 13 and 20/21 to set the title, the pin and whether the name field shows. The sender and the receiver only agree because the same numbers happen to appear in each file.

I'll put named constants in a shared Constants class under utils, since the project already has a utils package that TripActivity imports from. The names will be TRIP_ADD_DESTINATION, TRIP_EDIT_DESTINATION, TRIP_ADD_SECOND_DESTINATION, TRIP_EDIT_SECOND_DESTINATION, ADD_FAV_DESTINATION and EDIT_FAV_DESTINATION. One option is a private constant in each activity, but that would only swap four literal copies for four named copies. An enum is another option, but it doesn't fit an int extra or a switch on an int without extra conversion. The constants must be compile-time static final ints, because MapActivity uses them as case labels. Their values must stay exactly 10–13, 20 and 21 so that the default 0 still falls through to the layout defaults.

In this file, the favourite mode and its request code stay the same number, so one constant serves both roles. I'll keep the existing comments about requests 20 and 21, because they still describe the values correctly. TripActivity keeps its INTENT_* request codes and only the mode argument changes. Its add-second-destination call probably needs the same treatment, and I still need to check it.

Tests should check that each constant keeps its old value. They should also check that launching MapActivity with ADD_FAV_DESTINATION or EDIT_FAV_DESTINATION shows the name field, and that a result returned under each request code still reaches the insert or edit branch.